The customer sprite reads its patience from a GameScreen method named like a palette lookup and reports served dishes through a callback named as if puzzle pieces were cleared. Readers of the restaurant logic get misled. The calls should read as what they are: a customer's patience time and a served dish.

In Sprite, getProgress divides the remaining waitTime by GameScreen.getPaletteEntry(kind - 1) to get a percentage. The state-4 transition, where the order has been taken at the table, resets waitTime from that same lookup. That value is each customer kind's patience, not a colour. refresh() tells the screen through onPiecesCleared, passing highIndex or lowIndex depending on state, yet it is really reporting a dish served at a table. GameScreen is getting the same cleanup: cursorX2 becomes totalScore and clearEffects becomes dishPoints. So I'll rename the two methods there to getPatienceTime and onDishServed and update these call sites. Only the names change. The arguments and the kind == 0 guard in getProgress stay as they are.

Any other callers of the old names probably need updating too, and that still needs a look across the project. Reflection-based tests like HighScoreTest look fields up by string, so any test that names these methods by string must be checked as well. A test should confirm that getProgress still returns 100 right after the state-4 reset, and that serving a dish still credits the same score.